In the converter keypads, tapping the decimal point key more than once puts several points into the same number, e.g. "1.2.3". That input is malformed and can't be parsed as a value. Each field should accept at most one decimal point, and further taps should be ignored. Deleting the last character from a field should also reliably fall back to "0", even when the field is empty.

In the temperature fragment's click handler, the dott case appends "." to fromValue or toValue whenever the matching input has focus, with no check. So repeated taps stack points. The fix that fits this handler is to add a second condition to each branch: the field must have focus and its current string must not already contain ".". If that condition fails, the tap does nothing. This keeps the existing behaviour where a point is appended even to "0", giving "0.". I prefer this to stripping extra points at parse time, because then the displayed text and the stored value never diverge. The delete branch currently resets to "0" only when the length equals 1. If a value is ever empty, it falls through to substring(0, length - 1) and probably throws. Widening the test to length at most 1 covers that.

The same keypad logic lives in BaseConvertFrag and CurrencyFrag, so both get the identical guard and delete change. Tests should pin down several cases. Tapping the point twice on "1" yields "1.". Tapping it on "0" yields "0.". Deleting from a one-character or empty value yields "0". Each input is guarded independently of the other.